On the guest shop home screen, tapping a news item in the header's information list should open that article in the in-app web view. Right now that tap is not covered the way the category and recommended-seller taps are. The article should open reliably.

In the home screen header test, tapping "猪副" in the class recycler view starts a category activity. Tapping a recommended seller starts ShopDetailsActivity with intent_string_id "2". The information recycler view, shop_home_header_information_recycler_view, also sits in the header, but nothing checks what happens when one of its items is tapped. Probably its click handler is missing, or the URL it passes is never checked. I'll wire or confirm the handler so that an item starts an activity carrying the article link under the "url" extra. I'm not asserting the activity class here, only the URL. The web view target may still be changing, and the URL is what tells me the right item was used.

In the test I extend the existing header test rather than add a new one, and rename it to headerOpensCategorySellerAndNews. It taps "本周牛副行情" and asserts that the next started intent carries "http://127.0.0.1/news/2". That pins the mapping from a visible title to its article id. It also catches off-by-one position bugs in the adapter. The fixture data behind openHome probably needs a news entry with that title and id, and I still need to check that.